Jest tests written with a modifier, such as describe.skip('A', …), test.skip('later', …) or it.only('now', …), are not recognised when the file's Jasmine/Jest structure is read. As a result, clicking such a test in the test results tree does not navigate to its source. These forms should be treated exactly like plain describe, it and test calls, so that navigation works for skipped and focused tests too.

Today toElement rejects any call whose method reference has a qualifier. So describe.skip, test.skip and it.only all return null. The suite and its specs are missing from the structure, and the test locator cannot resolve a URL built from Jest's results, such as file.A.later. The cause is that single qualifier check. The name lookup against SUITE_NAMES and SPEC_NAMES then only ever sees the bare reference name.

I will add a small set of modifiers, only and skip. When the method's reference name is one of them and its qualifier is itself an unqualified reference, I will treat that qualifier as the method. After that the existing qualifier check and name lookup run unchanged. This keeps the rule narrow. Something like foo.bar.skip(...) or an arbitrary obj.it(...) still returns null, and a plain describe/it/test call takes the same path as before. I won't try to strip arbitrary member chains. Jest has other variants, like .each and .todo, but those take different arguments, so they stay out for now.

A test should write a file with describe.skip containing test.skip and it.only. It should then ask the Jest run configuration's test locator for file.A.later and file.A.now, and check that each lands on the quoted name literal. I also update the class doc to mention .only and .skip.